The invite-list test presses the 拒绝 and 同意 buttons with performClick, which fires the handler even if the button is hidden or covered on screen. So it cannot catch a row that looks usable but isn't tappable. Once the filter leaves nothing, the test checks that the empty panel is visible, but not that it actually sits over the stale rows. The inviter's side of a refusal has no test at all. The tests should act on what a user really sees: refusal windows show who refused and offer no 赞同 to tap.

In the invite-list test, the refuse and agree buttons of the first two rows are pressed with performClick. That calls the listener no matter whether the view is shown, sized, or hidden behind something else, so the test proves the handler works but not that a person could press the button. The file already uses a `tap` helper elsewhere. It probably goes through touch dispatch, but I still need to check that it respects visibility. Switching these two presses to `tap` makes the test fail if the rows stop being reachable.

At the end of that test, after tapping filter_name_text, we wait until no_layout is VISIBLE. Visibility alone is weak. The view can be VISIBLE with zero size, with a parent hidden, or sitting under the RecyclerView that still holds the old rows. I want a small static check, `covers(over, under)`. It takes both views' screen locations and requires that `over` isShown, that its rectangle contains `under`'s rectangle, and that if the two share a parent, `over` comes later in child order and so is drawn on top. When the parents differ I accept geometry alone. Fully deciding draw order across parents would mean walking up the tree, which is more than this assertion needs, and the usual layout has the empty panel and the list as siblings. Elevation and translationZ could also change draw order. I'm choosing to ignore them here, and that's worth noting. Because the cast of `over.getParent()` to ViewGroup assumes a real parent, the check should only be called on attached views.

The inviter side of J39 gets its own test. Ann and Bea are fresh accounts, and Ann invites Bea into Ann's mass. Bea refuses through the API, fetching her first invite_room_users entry and PUTting status "2" with her own credentials. This matches the flow where refusing sends an InviteRoomUserReject push, as the earlier test checks. Then Ann logs in, her push is delivered, and we follow into InviteWindowActivity. The test should pin two things. First, refuse_user_nickname reads "Bea". Second, agree_button is not shown. I use isShown rather than a visibility equals check, because the button might live in a gone container or be absent in a refusal layout. If findViewById returns null, the test would fail with an NPE, and that would be a real mismatch with the layout worth seeing, so I don't guard against it.

The only import needed is assertFalse. I'm using phone numbers 13800003911 and 13800003912 so the new test doesn't collide with the 13800003903-era numbers in the other test. Whether `invite`, `mass`, `id`, `call`, `json` and `deliverPush` behave as I assume should be checked against their definitions in this class and AppJobTest.